WorkManagerUtils picks a ViewModel factory by checking HasDefaultViewModelProviderFactory, but then casts the owner to MainActivity. Any other owner that passes the check fails the cast. The utility also depends on the app's activity class. The lookup should work for any owner that provides a default factory.

Right now WorkManagerUtils checks that the owner is a HasDefaultViewModelProviderFactory, then casts it to MainActivity and calls createViewModelFactory. The check and the cast don't match. Any fragment or other activity that passes the check would throw a ClassCastException. The cast is also the only reason the utility imports MainActivity. The fix is to call the interface method through the interface and drop that import. For the behaviour to stay the same for MainActivity, it has to return its injecting factory from getDefaultViewModelProviderFactory. So I override that method to return createViewModelFactory(), which builds an InjectingViewModelFactory from the entry point's feature map.

Each call through the override still builds a new factory. That was already true of the old path, but now anything that asks for the default factory gets the injecting one, including plain `ViewModelProvider(activity)` lookups. I still need to check that those callers are fine with injected ViewModels. A test should confirm that MainActivity's default factory is an InjectingViewModelFactory. It should also confirm that a non-MainActivity owner with a default factory gets that factory back without a crash, and that owners without one fall back to NewInstanceFactory.